The SDK's UI fragment classes carry an awkward prefixed name form, such as __ui_fragments_DSSCredentialsFragment and __ui_fragments_DSSCreatePasswordFragment. These names turn up in the activities and in every screen test, so the code is hard to read. The fragments should be known by their plain names (DSSCredentialsFragment, DSSCreatePasswordFragment, DSSAwaitingDeviceFragment, DSSScannerFragment, DSSProfileFragment, DSSNfcReaderFragment) wherever they are used. Nothing about how the screens behave should change: the same fragments appear for the same states, and the registration, password, device and NFC tests keep passing unchanged in what they assert.

Today the activities and the tests refer to the fragments only through names like __ui_fragments_DSSCredentialsFragment. __ui_activities_DSSRegistrationActivity shows __ui_fragments_DSSCreatePasswordFragment for state 1 and __ui_fragments_DSSAwaitingDeviceFragment for state 2. ActivityWithUser checks currentFragment with instanceof against the credentials and create-password fragments for states -13, -14 and -11. In RegistrationScreenTest, helpers such as createPassword and the individual tests call shown(activity, SomeFragment.class) with those same prefixed class literals and hold the result in variables declared with the prefixed types.

The problem is only about naming. The prefix adds nothing for a reader, and it makes every lookup, such as shown(screen, __ui_fragments_DSSCredentialsFragment.class), long and noisy. I want the fragments to go by the plain DSS…Fragment names, to match how the rest of the SDK talks about them.

I am renaming only the fragment classes for now. The activities (__ui_activities_DSSRegistrationActivity, __ui_activities_DSSCommonActivity) and the view models (__ui_viewmodels_DSSViewModelW…) keep their prefixed names in this step. In this file that means open(__ui_activities_DSSRegistrationActivity.class) and open(__ui_activities_DSSCommonActivity.class) stay exactly as they are. Doing every prefixed type at once would be a much wider sweep and harder to review. The fragments are a self-contained group, so they can move first. A type alias or a thin subclass with the new name would leave two names for one thing, and the instanceof checks in ActivityWithUser and __ui_activities_DSSCommonActivity would then depend on which class was actually created. A straight rename avoids that.

The files that have to change together are the fragment classes themselves and every site that creates or checks them. That includes showFragment and showFragmentAboveExisting in the activities, the instanceof DSSScannerFragment check before removeCurrentFragment in the common activity, and the tests: RegistrationScreenTest, DeviceScreensTest (enterPassword, profileRows, the scanner and awaiting-device lookups) and NfcKeysTest (pinScreen and the DSSNfcReaderFragment check). Other places probably mention these classes too, such as layouts or fragment tags, and need a search. Any code that depends on a class name string, for example fragment manager tags built from getClass().getName(), would change its value quietly. That needs a look.

Edge cases are mostly about not changing behaviour. In state -11, the create-password screen must still be replaced, while any other fragment gets the credentials fragment shown above it. The scanner must still be removed before state 3 continues. The lookups in the tests match on the class, so once the types are renamed consistently they keep finding the same fragment instances. The assertions themselves stay the same: the 16 error type on back, the keyboard disabled after lockout, and the visible camera-switch button.

For testing, the existing screen tests already cover this rename well. They open each activity, wait for the renamed fragment type to be shown, and drive it through passEnteredComplete, the fingerprint offer and the password error label. If a single reference were left pointing at an old name the project would not compile, and if the fragment wiring changed, shown() would return null and the assertNotNull checks would fail. So the tests should pass unchanged apart from the type names.